The fields in the editor fragment named imageHeight and imageWidth actually hold the measured size of the image view, not the image's own pixel size. The names mislead readers into thinking they are the bitmap's dimensions. They should be renamed to say what they hold, with no change in behaviour.

Inside the pre-draw listener, the fragment reads imageView.getMeasuredHeight() and getMeasuredWidth() into imageHeight and imageWidth. It then stores them in preferences under "width" and "Height". The comment there notes that every tool reads these keys back under those exact names in onClick. So these numbers describe the on-screen view's size. Calling them image dimensions is easy to confuse with the bitmap's real pixel size, and someone could scale or crop with the wrong value. I'll rename the fields to viewHeight and viewWidth.

The preference keys "width" and "Height" stay exactly as they are, capital H included. Renaming them would break the readers the comment describes, and that is outside this cleanup. Other uses of the two fields elsewhere in this class still need a look so every reference gets updated. Since nothing else in the project references these package-private fields directly, no other file should need to change. There is no behaviour to test beyond checking that the build passes and the stored values are unchanged.